Animating a reveal or scrim color on any Revealable through its ObjectAnimator properties does nothing useful today. Setting reveal info just clears it, and setting the scrim color ignores the animated value. Animations should actually apply the values they compute, so reveal and scrim transitions render correctly.

The interface has no setter for reveal info, so the Property adapter for reveal info calls clearRevealInfo() in its set method and throws the animated value away. Every frame of a reveal animation therefore wipes the state instead of updating it. The scrim color has the same defect. The interface declares setScrimColor() with no argument, so the Integer property's set method cannot pass the value it receives. The getter side is fine. Only the write path is broken.

The fix is to give the interface a nullable setRevealInfo(RevealInfo) and give setScrimColor an @ColorInt int parameter, then have both property adapters forward their values. The setter stays @Nullable because the property's set can legitimately receive null, and implementers should treat that as clearing. The nullable setter may make clearRevealInfo redundant, but I'll leave that question for another time. Every implementer of Revealable now has to add the new setter and update the setScrimColor signature, so I still need to find and fix those classes. A test should drive both properties through set() on a fake Revealable and assert that get() returns the same RevealInfo (including null) and the same scrim color.